The POST_3DS mock response in MockResponses is not valid JSON. Every key is followed by a stray "= " before its value, so a strict JSON parser rejects it. The 3DS mock should parse cleanly like a real server body does, so tests using it can deserialize the Model fields.

Today POST_3DS holds a "Model" object whose keys TransactionId, ReasonCode, CardHolderMessage, PaReq and AcsUrl each read like `"Key": = value`. The KDoc even admits that a strict JSON parser does not read this text as written. Any test that feeds this body through the real deserializer probably fails or has to work around it, which defeats the purpose of a mock response. The fix is to make the text plain JSON. I drop the "= " after each colon, and I also remove the trailing comma after the last AcsUrl entry, because strict parsers reject that comma as well. I keep the PascalCase keys under "Model" and the absence of a "status" block, since those describe the real response shape and are not errors.

The KDoc has to be updated so it no longer describes malformed text. A test should pin down that POST_3DS parses with a strict parser. It should also check that the Model values come through as given: TransactionId and ReasonCode equal to 1, CardHolderMessage "message", PaReq "pareq", and AcsUrl "acsurl". Any callers that relied on the old broken text still need a look.